The shared lazy-list item content for our Compose screens still calls into a composer layer of its own: its own modifier companion, changedInt, shouldExecute with the force bit first, startGroup and endGroup with a node flag, and direct field reads. This does not line up with the androidx.compose.runtime Composer and ComposerImpl that the rest of the UI code is moving to. The item content, covering every list variant, should build against the standard runtime and keep its current behaviour. That means the same skipping, the same group structure and the same remembered click lambdas.

Every branch of invoke follows one pattern. It works out a dirty mask for the scope and the index, with the index check done through changedInt, and passes the force bit and a notSkippable flag to shouldExecute. It then opens a keyed group with startGroup, remembers a click lambda, calls the item composable and closes the group with endGroup(false). The photo-argument branch goes further. It builds a row node by hand. It reads currentCompositionLocalMap() and the inserting field, and either creates the node or reuses it. Inside, it opens one of two keyed groups for the divider. It then closes the node with endGroup(true) before closing the item group. The base modifier is ModifierCompanion.INSTANCE throughout.

The trouble is that these are the names of a composer layer that is not the androidx runtime. The sibling files are being moved onto androidx.compose.runtime.Composer and ComposerImpl and onto androidx.compose.ui.Modifier.Companion. This file has to follow, or the shared item lambda stops compiling against the types its callers now pass in. I am importing Composer and ComposerImpl from androidx.compose.runtime. I am also replacing each composer call with its runtime counterpart rather than adding an adapter. An adapter would keep two vocabularies alive and would hide the argument-order difference in shouldExecute behind another layer.

The mapping is mostly mechanical, and I want to handle a few points with care. The index check becomes changed(index), using the int overload, so the 32/16 bits come out as they do today. shouldExecute takes the boolean first and the int second in the runtime, so every call site swaps to shouldExecute(notSkippable, forced). If the order were left as it is, the call would not compile, and the intent could be misread. The 0x93 mask and the 146 comparison stay as they are. Each startGroup and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup, keeping the same integer keys so that slots line up between compositions. In the row builder, endGroup(true) is the node close, so it becomes endNode. The accessors become getCurrentCompositionLocalMap() and getInserting().

Pairing is the edge case that matters most. In the photo branch, the isLast == 0 path and the else path must both still open and close a replace group, so a group stays at that position in both cases. The order must still be endNode and then endReplaceGroup, because swapping them would corrupt the slot table. A one-element list still takes both the first and last flags, so it gets all four corners rounded and no divider. The branch that reads a SnapshotStateList keeps reading through it so the read is tracked. The two remembered values in the search branch must also stay in their fixed order.

Some parts are left as they are, and I still need to look at them: the compositeKeyHash field read, endDefaults, createNode, useNode, and the remembered-value calls. I need to confirm they resolve against the runtime ComposerImpl. The field read in particular may need a getter. Every modifier use, including the inline one in the search branch and the companion local in the photo branch, switches to androidx.compose.ui.Modifier.Companion. The helper signatures that take these modifiers and composers probably need matching changes in their own files.

A test should compose each item type once with a small list. It should then recompose with an unchanged list and confirm the bodies are skipped, and recompose with a changed item and confirm the rows update. For the photo list, it should cover one, two and three items and check the corner rounding and the presence of the divider. It should also check that recomposition does not fail on mismatched groups. For the tip list, changing the SnapshotStateList should recompose the affected row.